The live TV screen never shows a program guide: the view model starts without a guide window, so the guide stays empty until something sets one. The favourite channel list also goes stale, reflecting only what was stored when the view model was created. The screen should show a guide by default, always see current favourites, and be reachable from the app's dependency graph and the Java screen code.

Today LiveTvViewModel initialises previewMinutes to null, and by its own doc comment refreshState then builds no guide. Giving it a default of 120 minutes means a guide window exists from the first refresh. favoriteIds is a var filled once from the "favorites" string set, dropping entries that are not Longs, so later writes to preferences are not reflected unless someone reassigns it. I want it to be a read-only property with a getter that re-reads and re-parses the set on every access. That rules out reassignment, so I still need to check any code that assigns favoriteIds and make it write to preferences instead.

The constructor should take AppGraph instead of AppContainer. On that type the preferences wrapper exposes its SharedPreferences as prefs rather than sharedPreferences, so the initial group lookup and the favourites read move to prefs. The Java LiveTvScreen reads viewModel.stateFlow as a plain field, so stateFlow and preferences get @JvmField. I need to confirm that AppGraph also provides api, deviceId and deviceName for the WatchSessionTracker. A test should pin down that a fresh view model has previewMinutes of 120 and that its initial state restores the saved group. It should also check that changing the stored favourites shows up in favoriteIds, including skipping entries that do not parse.